Actors can only be slowed by the frame-based drag, which is a share of speed lost per 0.016 s. Several enemies and screens need damping like Fish's: a share of speed lost per second, scaled by frame time. Today that slowdown cannot be expressed, so these behaviours diverge from the reference.

GameActor has only `drag`, documented as the share of speed lost per 0.016 s while moving freely, plus `friction` for surfaces. Callers such as CrowEnemy, SusterEnemy when grabbed on the ground, and FadeStartScreen use setDrag with values like 0.3 or 0.7. Those values make sense as Fish-style per-second damping, not as per-tick drag. So the slowdown model is wrong, not just its tuning. Rewriting drag's meaning would break every other caller that relies on the per-tick semantics. Instead I am adding a separate `damping` field, defaulting to 0 so nothing changes for actors that never set it, with a getter and setter beside setDrag.

The stage's update loop then scales velocity by 1 − damping·delta, clamped at zero so a large delta or damping cannot reverse direction. This runs after friction and before applyVelocity. The listed callers switch from setDrag to setDamping. A test should check that zero damping leaves velocity unchanged. It should also check that velocity shrinks by the expected factor per delta and never flips sign.